The reward fragments import Kotlin runtime types from short, inconsistent packages such as functions, jvm and stdlib rather than the real Kotlin runtime. Each file names the same types differently. They should point at the standard Kotlin runtime classes so the code builds and links against the actual library.

NewGiveAwayRewardFragment imports Function1, Lambda and Unit from the packages functions, jvm and stdlib. It builds its NavArgsLazy with ClassRefs.of(RewardFragmentArgs.class). Nearby fragments use the same runtime types under other packages, such as jvminternal.ClassRefs.kotlinClass and lambdas.ClassRefs.getOrCreateKotlinClass. So one concept has several spellings, and none of them is probably the runtime the project links against. The fix is to point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard way to get a KClass for NavArgsLazy. Adding a local wrapper would only keep one more alias alive.

Behaviour should not change. The arguments are still read lazily through ArgumentsProvider, and whether that provider throws on a missing bundle is probably unaffected. Sibling fragments need the same import changes. Where they use other runtime types, such as Lazy, Intrinsics, Function0 or coroutine builders, those move too. A test that matters is a compile-and-run check that viewModel still parses RewardFragmentArgs from a bundle.